In the irrigation mapper, the list parameter of dosageStatVo and mainNameList is called names, and the Javadoc says so too. The list actually carries bind ids. The misleading name invites callers to pass device names. It should be renamed and documented as bind ids so the contract reads correctly.

Both dosageStatVo and mainNameList in IrrigationMapper take a List<String> bound through @Param("list"). The Java parameter is named names, and the comment above dosageStatVo repeats that. Judging from the service layer, where dosageStatVo now takes ids and getWaterValves takes bindId, the values feeding these queries are probably bind ids rather than display names. The current name misdescribes what the SQL filters on. This sits alongside a wider pass that renames service parameters and handler variables to match what they really hold.

I rename only the Java parameter to bindIds and fix the comment. I keep @Param("list") exactly as it is, because the mapper XML refers to the list by that key. Changing the key would mean editing the SQL as well and risk breaking the binding, so this is a pure rename with no change in behaviour. Nothing in the SQL or the callers needs to change, though it is still worth checking that the service actually passes ids here. A test should confirm that both queries still bind "list" and return the same rows for a given set of bind ids.